In MarketUpdateFrmUtil, the version-name parameter of the update methods is misspelled "akpVersionName" instead of "apkVersionName". This typo makes the code harder to read and search, and it matches similar sloppy names elsewhere in the utilities. The wanted outcome is correct spelling with no change in behaviour. The dialog text, the downloaded file path built from the version name, and the install step should all stay exactly as they are. This is part of a wider naming cleanup.

Right now showUpdateDialog takes a context, an app URL and a parameter called akpVersionName, and passes it to the private updateFrm when the user confirms. updateFrm uses the same name twice. It builds the download target as Constants.S_APK_PATH plus "frm_" plus the version plus ".apk" for kjh.download. It builds the same path again for AppPackageUtils.installApp in onSuccess. The name is just a transposition of "apk". It does nothing wrong at runtime, but anyone grepping for apkVersionName will miss it.

I'll rename the parameter to apkVersionName in both method signatures and at every use: the call from the positive-button listener, the install path and the download path. The two path strings have to stay identical, or the install would point at a file that was never written. Renaming every use together keeps them in sync. Parameter names in Java aren't part of the call signature, so callers of showUpdateDialog need no change. I'll still check that no reflection or string-based lookup depends on the name, which is unlikely. The same cleanup covers other spots: the Loop listener parameter in Netroid, sceenSize, lzay, and ecAtuo. I'm not pulling the duplicated path into a shared local here, so the change stays purely a rename. There's nothing new for a test to cover. It's enough that the project compiles and the download and install paths are still built from the same version string.